The logger factory and the string helper in this code have names that say nothing, or the wrong thing, about what they do. A helper named like a date formatter is used to encode a media file path. Callers should read clearly: obtaining a logger and encoding a URL should look like exactly that, with no change in behaviour.

VideoPlayerController builds its static LOG by calling za2.c with the class name. The same pattern appears in ListDelegateItem, JobListFragment and LogUploader, while LocalStorageProxyConfig calls za2.c in a static block without keeping the result. In the status switch, the group 0 and 2 branch stores mediaFilePath through DateFormatter.normalize. That name misleads: the class also provides formatDate, which JoblistData's createKey uses, and normalize here encodes a path for use as a URL. I will rename za2 to LoggerFactory with c as getLogger, and DateFormatter to ByteStrings with normalize as encodeUrl. Adding wrappers instead would leave two names for one thing.

This is a pure rename. Arguments and the declared logger types (Logger2, Logger3, xa2) stay as they are. LocalStorageProxyConfig's read of the static field a moves with the class. Every import and call site across the project needs updating, including ones I have not yet checked. A test should confirm that loggers still carry the class name, that the encoded mediaFilePath is unchanged, and that createKey still yields the yyyyMMddHHmmss prefix.